Anulling a cargo from a talonario leaks a database statement whenever the stored-procedure call fails, for example on a bad parameter or a procedure error. The statement should be released every time, whether the call succeeds or throws, so failed annulments do not pile up open statements on the page's shared connection.

Right now AnularCargoTask prepares the TALONARIO_ANULAR_CARGO call on page.getConnection(), binds the key values read from the record with setObject, runs executeUpdate, and only then closes the PreparedStatement. If any setObject or executeUpdate throws an SQLException, or getValueByName fails, the close is skipped and the statement stays open on a connection the page keeps reusing. I'm wrapping the binding and execution in try/finally so close runs on both paths. The project may support try-with-resources, but a plain finally keeps the change minimal and leaves the surrounding style alone.

The commit stays after the try block, so on failure the exception propagates and nothing is committed, exactly as today; only the cleanup changes. If close itself throws inside finally it could mask the original error, which I accept here. A test should make executeUpdate throw and check that close was still called, and that commit was not.